When the upgrade utility is given a patch file that already sits in the home's download folder, the patch is copied onto itself. That empties the file, so the upgrade does not apply the patch's contents. A patch placed there should be applied as it is and left intact.

Today, with two arguments, upgrade builds a CopyDownloader from the patch's parent directory and file name, and then calls upgrader.upgrade(downloader.download()). The copy presumably writes into downloadDir. When the patch's parent is downloadDir itself, source and target are the same file. Opening the target for writing truncates it before it is read, so the upgrader gets an empty archive and the user's patch is destroyed.

I could teach CopyDownloader to skip same-path copies, but that class probably serves other callers, and I'd rather keep this fix local. So I compare the normalized absolute downloadDir with the normalized parent of the absolute patch path. On a match, I pass the patch file straight to the upgrader and skip download() entirely. Normalizing covers relative paths and "." segments. Symlinks are not resolved, though, so that case still needs a look. A test should put a zip in home/download, run upgrade, and check three things: the upgrade status reports success, the entry's new content is applied, and the zip's length is unchanged.